The notification ringtone view model is harder to read than it needs to be. The public ringtone list goes through a pointless private intermediate property. Inside the loading routine, a local list has the same name as that public property, so it is easy to confuse the two. A doc comment also refers to a stored "Uri2" value, which tells readers nothing. This is a readability cleanup only. The exposed list, the loading order and the channel update behaviour must all stay exactly as they are.

Right now `ringtoneList` is a `LiveData<List<NotificationRingtone>>` getter that returns `ringtonesLiveData`. That is another private getter, and it only returns `ringtones`. The middle layer adds nothing: it does no transformation and no casting beyond what the outer getter already does. Then in `loadNotificationRingtones` a local `MutableList` is also called `ringtoneList`. It shadows the property, so a reader can't tell at a glance whether the code is filling the exposed LiveData or a scratch list. The list starts with the default entry using the "default_end_ringtone" marker. It then gets entries from the cursor on the IO dispatcher, and the loop stops at the first row without a URI. After `withContext` returns, the list is assigned to `ringtones.value`.

I'll drop the private intermediate and have `ringtoneList` return `ringtones` directly. I'll rename the local to `loadedRingtones`, which removes the shadowing and says what the list holds. I thought about renaming the public property instead, but callers elsewhere probably use `ringtoneList`, so the local is the cheaper and safer name to change. The type of the public getter stays `LiveData`, so the mutable backing field stays hidden as before. I'll also rewrite the doc comment so it talks about the stored break ringtone URI instead of "Uri2". That matches what the method actually uses to delete the old channel.

There are no behaviour edge cases: the order of entries, the stop at the first null URI, and the assignment back on the launch dispatcher all stay the same. I should still search for any other reference to `ringtonesLiveData` before removing it. An existing test that loads ringtones should still see the default entry first and the same list through `ringtoneList`, with no new assertions needed.